The logout screen depends on an activity stack helper with an unclear name from an unclear package (y3.ActivityStack) to close every other open screen. The app should keep its own record of open activities, so the logout screen can still leave itself alone on the stack without that helper.

Right now LogoutActivity.initParams calls ActivityStack.finishAllExcept(getClass()) before it reads the message from saved state or the "msg" extra. That behaviour has to stay. Only the source of the open-activity list changes. I'm adding a manager.AppActivityManager that implements Application.ActivityLifecycleCallbacks. It adds each activity in onActivityCreated, removes it in onActivityDestroyed, and exposes a static finishAllExcept(Class<?>). BaseApplication.onCreate registers it before the module init hooks run. I chose lifecycle callbacks over having each activity push and pop itself, because this way no activity can be missed.

finishAllExcept iterates over a copy of the list inside a synchronized block, so finish() can't upset the loop. It compares classes exactly, so a subclass of LogoutActivity would also be finished. Other callers of y3.ActivityStack probably exist and still need a look. A test should open several activities, start LogoutActivity, and check that it is the only one left.